When a picked evidence photo fails, the evidence upload screen gets stuck or submits bad data. If the photo can't be compressed, for example because the file is no longer there, nothing happens and the batch never finishes. If the storage service rejects the upload, a toast appears but submitting and adding photos keep waiting forever. If the storage can't be reached, the batch is marked done early and its link stays in the list, so submit can send a link to an object that was never stored. A failed photo should be reported once, dropped from the screen, and the rest of the batch should carry on. The user should then be able to pick a photo again and submit normally.

Today each photo's public URL goes into mPhotoUploadLists before its upload starts, and the grid is refreshed right away. In onSuccess the count goes up, and the batch is either marked done or the next index is started. onFailure shows the upload-fail toast. If clientException is non-null it calls setSuccess(true) without raising the count or starting the next photo. If only serviceException is set, nothing moves the batch on, so submit and addPhotos wait for good. Either way the URL stays in the list. The compression observer's onError is empty, so a photo that can't be compressed stops the chain silently.

I want one way to handle any failure, and onError is where it belongs. It will show the toast, raise the count, and either mark the batch done or compress index + 1, the same way onSuccess moves on. For an upload failure I first take the photo out of the lists and then pass the exception on to onError, using clientException if it is set and serviceException otherwise. That way the client-side and service-side cases behave the same, and the special setSuccess(true) for client failures goes away. The stack trace is still printed for client exceptions.

OSS callbacks probably arrive off the main thread, so the removal and the onError call run inside runOnUiThread, because they touch the adapter and show a toast. I find the photo with indexOf on the URL, which I keep in a final local, and not by the upload index. Earlier removals or user deletions can shift positions, and the user may already have deleted that photo, so I skip the removal when the index is negative. I rely on the existing removePhoto to drop the entry from both the display list and the upload list. I still need to check that it really does both and refreshes the grid. Continuing the chain from onError also covers the last photo of a batch failing, since the batch is then marked done.

The test should cover both failure paths. One picks a file that doesn't exist, so compression fails. The other points AliyunUtils.endpoint at an unreachable address, so the upload fails. Each should show the upload-fail toast. The grid should then be back to just the add cell. A fresh pick after that should submit, and the submitted evidence URL should use the real storage prefix and resolve to an object the server actually holds.